Starting the app with a saved login fails in two ways. When the saved password contains characters such as "&" or a space, the login request is sent garbled and auto-login fails. When the server's reply is neither an error alert nor a login confirmation, the start screen never moves on and the user is stuck. The saved password should also no longer sit in the plain settings file next to the username. Startup tests should cover these cases: an awkward password, and an unexpected reply that must fall back to the login screen.

At startup, `MainWindow.登录` reads the username and password from `设置文件` and builds the login form by plain concatenation. A password like "p&w 1" therefore splits into extra fields, and the space is sent raw. The reply handler only switches to "首页" when the login mark reads "ok". Any other reply, and the outer branch when its check fails, leave the window where it is. The test helper `saveLogin` writes the password with `保存设置文件`, which matches where the app reads it today.

I am encoding each user-supplied field with `Uri.encode` in both `MainWindow` and the login window. In both failure branches of the startup reply I switch to "登录". The login window will also store the password through `保存设置` and not the settings file, and `MainWindow` will read it back with `读取设置`. That means `saveLogin` has to write the password the same way, or the startup test would send an empty password. The username and "ok" flag stay in `设置文件`. `Phone.register` must URL-encode its form as well, otherwise the test account gets created with a mangled password.

The tests should pin three things. First, a saved login with "p&w 1" still reaches `HomeWindow`. Second, when the login endpoint returns something without an alert or a login mark, the app lands on the login window. To get that reply I point the static `登录数据` at `会员协议` and restore it in a `finally`, so later tests are unaffected. Third, `LoginTest` should expect the settings-file password to be empty after a successful login.